The archive screen's tests cover creating folders and adding documents to them, but two things are untested. First, after "Add to folder" the main menu should open so that a new document lands in that folder. Second, tapping a saved document in the archive should open its share dialog. There the document can be previewed, renamed (an empty name must be refused) and deleted, and the archive list should catch up once the dialog closes or the document is gone. Without tests, regressions in these everyday flows would go unnoticed.

The existing archive test for "Add to folder" checks only that `archiveState.currentProject` becomes the folder's path with a trailing slash, and that a document saved there later shows up under the folder. It never checks that the action actually brings up the main menu. I add an assertion that `R.id.menu_sheet` is visible straight after the click, because that is what makes the flow usable: the menu's new documents go into the chosen project.

For the share dialog I write a new Robolectric test on top of `saveThree()`. I give "Doc 1" (named "Attic") a real small JPEG as `img.jpg` so the photo preview has something to decode. The photo is loaded by a task on a background thread whose callback posts back to the UI thread. So I cannot assert the drawable right away. I poll in a bounded loop that sleeps and idles the looper until `image_iv` has a drawable, then assert that it does. I also check that the dialog shows the name in `doc_name_tv` and that `photo_container` is visible for a photo document.

Renaming goes through a tap on `share_doc_project_name` and the existing `typeInDialog` helper. Typing an empty string must leave the rename dialog showing. That is the edge case I want pinned down. Then "Loft" must update both the label and `name.txt` on disk. Closing through `close_aiv` should dismiss the dialog and reload the archive. The reload probably runs asynchronously too. I add a helper, `reloaded`, that waits a bounded number of times while the item count differs from the expected one or while the stale name "Attic" is still present, then returns the rows. Checking the count alone would not be enough after the rename, because the count stays at 4 while the name changes.

Last, I tap "Balcony", the plan document. It should open the same dialog with `plan_container` visible. Tapping `delete_aiv` must remove the "Recent/Doc 2" folder from disk and leave three rows. The remaining order after the delete is Loft, Kitchen, Garage. The test depends on the share dialog's supporting classes, such as the photo and plan loaders and `DocumentStorage.load`, being available in the test sources. Whether those need further stubbing still needs a look.